The update-check HTTP helper blocks compiling the app for the new Robolectric test suite: it imports `androidx.annotation.NonNull`, which the build probably cannot resolve. The build should compile so the tests can run, with the update check's get, post and download behaviour unchanged.

`UpdateHttpUtil` implements the update library's `HttpManager`. `asyncGet` and `asyncPost` hand the url and params to `OkGoUtil` through `responseCallback`, and `download` immediately reports "暂不支持下载". The only dependency outside okgo and the update library is `androidx.annotation.NonNull` on every parameter. It is probably the only androidx reference, and it is probably missing from the classpath the JVM test build compiles against, so the whole module fails before any test starts.

I could add the androidx annotation artifact or switch to the support-library `NonNull`. Either choice means pulling in or checking a dependency purely for a hint that carries no runtime meaning. Dropping the annotations and the import is simpler and leaves the overrides' signatures and bodies as they are. I should still check that nothing else in the module imports androidx. A test should pin that `asyncGet` and `asyncPost` still deliver the server's answer to the callback, and that `download` still calls `onError` with the same message.